The home tab needs data from the server that the HTTP layer cannot fetch yet. It needs the user's homes, the selected home's project (its areas, rooms and devices) and the weather at that home. Without these, the tab cannot list hosts or devices, and it cannot show the weather.

The HTTP manager already wraps server calls as small methods that post a named action with a parameter map to a ResultCallBack; shareMember is one example, and it passes HostCache.sn. The new home view model calls NetManager.http().getHostList and getProjectData with the fragment's context and a callback. The weather also has to come from somewhere. None of these calls exist yet, so I add three thin methods in the same style rather than building requests inline in the view model. That keeps endpoint names and parameters in one place.

getHostList is user-scoped, so its map is empty. getProjectData and getWeather are per-home and send "sn" from HostCache. This means the caller has to pick a host first, and the view model checks that sn is not empty before it loads the project. I document each method's response shape in its doc comment because ProjectUtils parses "areaList" and "mappingList" and the view model reads "host". The context parameter matches the existing signatures but is not used. A test should check the action names and that "sn" is sent for the per-home calls.